The start screen's selection dialog is built through a dialog builder with short, unclear names (f_2, d_2, a, h, i, b), so nobody can tell what each call configures. It should use the readable MaterialDialog builder API, like the other screens, without changing how the dialog looks or behaves.

Right now BaseStartActivity builds its dialog by calling f_2.d_2(baseActivity) and chaining a, h, i and b. From the arguments I read these as setting a transparent background, attaching bindingView.root as a custom view with the boolean set to true, registering a callback that runs onDialogDismissed(), and building the dialog. The opaque names hide that intent. The other screens are moving their dialog fields and setDialog/getDialog signatures to com.afollestad.materialdialogs.MaterialDialog, so this file should follow.

I map each call one to one onto MaterialDialog.Builder: backgroundColorRes, customView, dismissListener and build. I call build and not show, because the code afterwards still changes the window's windowAnimations to R.style.DialogAnimation_Window. Swapping the import for MaterialDialog is the only other edit. The radio buttons added to bindingView.radioGroup stay as they are. A test should check that closing the dialog calls onDialogDismissed and that the custom view with its radio buttons appears.